The game detail screen and the download service talk to each other through bare integers. Download states such as 0, 1, 5 and 6 and service request codes such as 1001, 1003 and 1004 are hard-coded in the detail activity, the download service, the broadcast receivers, the web bridge and the JS status mapper. Nothing ties a number to its meaning, and a typo or a changed value in one place would silently break the others. Every one of these places should refer to the same named values, so the protocol is readable and kept in one spot, with behaviour exactly as it is today.

In GameDetailActivity the click handler on pl_igame_rl_status switches on the current status. A 6 sends request 1001 to ToServiceBroadcast.toDownList and switches to the cancel view. A 5 sends 1003 and switches back to the down view. A 1 or a 0 tries OpenApp.open with mode 3 or 1. The status-refresh switch maps 5, 1 and 0 to change_cancel, change_open and change_install, and init() sends 1004 so that the service pushes back the current state. The same numbers appear in DownService's duty switch (1000 to 1005) and in its toJsUpdate calls, in DetailReceiver, in ToWebBroadcast's JSON mapping, in DownGame and in DownOverReceiver. Only the log text and case order say what each number means.

I want every one of these places to use named constants from com.meltalix.Config.IgameContent. For states that means downing, canceling, opening and installing. For requests it means init, down, finish, cancel, appInit and install. A shared constants holder suits this better than an enum. The values travel as ints inside broadcast intents, they are stored on AppInfo through setDownstatus, and they are handed to the JS layer through toJsUpdate. An enum would force conversions at each of those edges. The constants must be static final ints with constant initialisers, or Java will not accept them as case labels.

The main risk is a mismatch. The numeric values must stay exactly as they are: installing 0, opening 1, canceling 5, downing 6, init 1000, down 1001, finish 1002, cancel 1003, appInit 1004, install 1005. The web side probably compares raw numbers, so the values cannot change. I also need to map each literal to the right name where the meaning is only implied. For example, DownService's 1002 branch already logs "IgameContent.finish", which confirms that mapping. A duplicate value between two constants would make a switch fail to compile, and that at least gives an early warning.

Every sender and receiver has to move together: the detail activity, DownService including the trailing duty == finish check, DetailReceiver, ToWebBroadcast, DownGame and DownOverReceiver. A test should pin each constant to its current integer and confirm that the duty switch in DownService and the status switch in DetailReceiver still call the same handlers for each value.